The view-model binding modules register each view model into Hilt's multibinding maps only by a lazy class key, with no qualifier. As a result, the Hilt view-model factory probably cannot find them and `@HiltViewModel` injection fails. Every view model, including the browse-search one, needs to be picked up by Hilt again.

Right now `IePageStoreBrowseSearchActivityViewModel_HiltModules` has two bindings for the view model. One is a `@Binds @IntoMap @LazyClassKey` method that maps the class to the `ViewModel` instance. The other is a `@Provides @IntoMap @LazyClassKey` method that returns true to mark the key as present. Neither carries a qualifier, so both contribute to plain unqualified maps. Hilt's view-model machinery most likely reads maps qualified with `HiltViewModelMap` for the instances and `HiltViewModelMap.KeySet` for the key set. If so, these contributions are invisible to it. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I keep the existing map key and return value, because only the qualifier is missing.

The same gap exists in every `_HiltModules` class, including MainViewModel, AccountViewModel, CatalogViewModel, SettingsViewModel and ComicViewerViewModel. All of them need the identical two annotations. If I miss one, that view model silently drops out of the map. A test should check that the component graph builds, and that each view model, including the browse-search one, resolves through the Hilt factory without a missing-key error.